The coroutine lambda classes still refer to the continuation and coroutine-scope types by unclear short names, `bf.e_2` and `Ag.A_2`. This makes their `create` and `invoke` signatures hard to read and to check against the standard coroutine API. They should use the real types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the same way in every such class.

`PurchaseActivityDetailsAction` extends `df.i_2` and implements `kf.n_2`. Its constructor passes `super(2, continuation)`. `create` takes an `Object` value plus a `bf.e_2` continuation, and `invoke` casts the scope to `Ag.A_2` and the continuation to `bf.e_2` before it calls `invokeSuspend(Xe.B_2.a)`. From how they are used, those two names are probably the continuation and the coroutine scope. Since they are unclear, every reader has to work that out again. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `create`'s parameter and return type, and in the casts inside `invoke`. The behaviour and the `invokeSuspend(Xe.B_2.a)` call stay as they are.

I'm leaving `df.i_2`, `kf.n_2` and `Xe.B_2` alone. Renaming only these two types keeps the change small, and it can be checked the same way in each file. The base class's `create` signature still needs a look, so the override keeps matching it. The same rename has to go through the other lambda classes too, such as `ToolUnitInfoUpdate`, `PickListNameEffect`, `PrintLabelSubmitter`, `HomeScreenRefresh`, `PurchaseStateSync` and `WarehouseTypeSelector`, including imports like `Ag.A_2` in `PrintLabelSubmitter`. A test should check that `invoke` still builds a fresh instance carrying `flag`, `viewModel` and `itemId`, and that it still runs `invokeSuspend`.